The prompt fields on the text-to-image screen and the custom-style screen, and the review field in the rate-app dialog, each wire up their own character counter and clear button. The copies have already drifted. In the rate-app dialog the clear button is never hidden when the field is empty, and the counter stays blank until the first keystroke. The counter should show "n/max" from the start, and the clear button should appear only while there is text. This should behave the same in all three places, so it can't drift again.

Today ArtFragment registers doAfterTextChanged on promptEt, which calls a private showSymbolsCount. That function writes R.string.ph_left with the current length and MAX_PROMPT_LENGTH into promptSymbolsCount and sets promptBtnClear.isVisible to length > 0. The fragment calls it once at setup, and the clear button empties the text. StyleCustomFragment holds a word-for-word copy. The rate-app dialog has a weaker copy: it only updates the count text inside the listener and never touches the clear button's visibility.

Rather than give BaseFragment a helper, I'll write an extension on EditText that takes the count TextView, the clear View and the max. The dialog lives in a Fragment extension function, and the logic only needs the EditText's own context and text, so a fragment-level helper wouldn't fit. The extension defines a local show(), hooks it to doAfterTextChanged, makes the clear button clear the text, and calls show() once right away. The call on setup matters because a field that comes back with restored text must show the right count and button before any typing. After clearing, the listener fires and hides the button. The dialog picks up the initial count and the visibility toggle as deliberate fixes.

All three call sites switch over, and each keeps its own max constant. The now-unused isVisible and doAfterTextChanged imports go from ArtFragment. The dialog still uses isVisible elsewhere, so only doAfterTextChanged leaves there. A test should check that the count reads 0/max on bind, that the button is hidden when empty and shown after typing, and that tapping it clears the text and hides it again.